Saving a report item from the map is announced with an event that only means "created". Listeners that need to react to any saved change to a report item (reloading positions and chat, closing the item screen) should hear one general event.

Today ReportItemSavedCallback posts a ReportItemCreatedEvent from app.events.reports on success. HuntingMapFragment subscribes to it in onEventMainThread, refetches positions and chat messages, and closes the report item fragment. Errors are routed to the report request's callback, and that part stays as it is. The "created" name is too narrow for what the event now carries, which is that the saved item changed. I am replacing it with a ReportItemChangedEvent in a reportevents package. The callback and the map fragment's handler switch to it together, so the reload-and-close behaviour stays the same. ReportItemUpdatedEvent is still imported by the map fragment and is left alone.

Other subscribers to ReportItemCreatedEvent probably exist, and every one of them has to move to the new type. Otherwise it silently stops firing once nothing posts the old event. I still need to search the project for those. The class Javadoc needs to name the new event too. A test should save a report item from the map and check two things: that positions are refetched, and that the item screen closes.